The view model key set handed to HiltViewModelFactory and the internal factory factory is built with the project's own map types, inject.KeyedMap, frozen.FrozenMap and maps.MapBuilder. It should use the standard map type and Dagger's own map helpers, so the factories receive the type they expect.

Right now MainActivity takes componentHolder.x from the factory inputs, casts it to KeyedMap and passes it, with the component builder, into HiltViewModelFactory. ConfigModule builds that object by putting seven view model class names, each mapped to Boolean.TRUE, into a maps.MapBuilder. It then wraps the resulting FrozenMap in a KeyedMap. BindingComponent casts the same field to KeyedMap for DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The string keys probably have to be looked up by Class, which is likely why there is a wrapper at all. Dagger's LazyClassKeyMap.of does that over a plain Map<String, Boolean>.

So I'm changing ConfigModule to use dagger.internal.MapBuilder and LazyClassKeyMap.of. MainActivity and BindingComponent then cast to Map<Class<?>, Boolean> instead of KeyedMap. That is an unchecked generic cast, so a wrong element type would only show up when the map is read. A test should check that each of the seven view models is still found in the key set by its class. It should also check that HiltViewModelFactory still sends those to the component builder and everything else to the default factory. The remaining uses of KeyedMap still need a look before it can be deleted.